When tasks are sorted by folder, several folders that share the order value 1001 tie with one another. Their tasks can then come out in a different sequence from the folder list, which already places such folders after the ordered ones by server id. Sorting tasks by folder should follow exactly the same folder order as the folder list, so the two screens agree.

The tasks view builds folder_ord by joining tasks to the raw folders table on serverid and exposing folders.ord as it is. Any folders with ord 1001 all get the same folder_ord, so their tasks tie. The folder list instead sorts on ord2 from the foldersv view, which breaks those ties by server id. I could copy that tie-breaking expression into the tasks view, but then two places would have to stay in step. It is simpler to join tasks to foldersv and take foldersv.ord2 as folder_ord, so both screens sort on the same value. The join stays a left outer join, so tasks with no folder, or with a folder that is missing, still appear with a null folder_ord.

I still need to check a few things. foldersv must expose serverid. It must also exist before the tasks view is created, both on a fresh install and on the upgrade path. Existing installs probably need a schema version bump so the tasks view is rebuilt. The test should set up folders with server ids 7 and 5 at order 1001 and folder 9 at order 1, with one task in each. It should check that the folder list reads First, Early, Late. It should also check that the tasks' folder_ord, taken in title order, is 1006, 1008 and 1, so ties break by server id the same way on both screens.